The article list presenter reads like code carried over from a payments screen. Its method for loading every article is called loadPayFlow, its success callbacks name their responses socialRecordsResponse and payFlowResponse, and loadPage calls its second parameter size. Callers actually pass a tag id there. Anyone reading or calling the presenter is misled about what each method loads and what loadPage expects. The names should describe articles, the tag id and the page. What the screen loads and shows must stay exactly the same.

Today the presenter has two loads. loadPayFlow fetches all articles and hands the response's data to view.showAllArticles. loadPage(page, size) skips later pages while a load is running, cancels any running request and calls getArticlePage(size, page). On success it clears loading and passes the result to showArticles, with page > 1 as the loadMore flag. The discovery fragment calls loadPage(page, tagId), so the value named size is really a tag id, and it is forwarded as the first argument to getArticlePage. Nothing is broken at runtime. The names are wrong: they read as pay-flow and social-records code, and they suggest a page size where a tag is meant.

I am renaming only, not changing behaviour. loadPayFlow becomes loadAllArticles, and the two callback parameters get article-based names. loadPage's second parameter becomes tagId, and the argument order into getArticlePage stays tagId, page as before. I keep the parameter an int so existing callers compile unchanged. I am not touching the cancel-before-start logic, the loading flag, or the page > 1 guard.

One catch is that the presenter already has a String field named tagId set to "105". Inside loadPage the int parameter will shadow it, so getArticlePage receives the caller's value, exactly as it does now. I should check whether that field is still used anywhere. Both places in the discovery fragment that call loadPayFlow, pull-to-refresh with no tab selected and onFirstVisible, have to switch to loadAllArticles. A test should confirm that loadPage forwards the tag id first and the page second, that a page above 1 is ignored while loading, and that loadAllArticles still reaches showAllArticles.